The API service tests leave three contracts of repository and specification lookups unchecked. Repository objects are meant to treat names without regard to case, yet nothing checks that equality and hashing agree, so looking up a repository in a hash-based collection under a different case could silently miss. Asking for information on a specification that does not exist should give no result rather than fail. Reading a missing object through the repository API should fail with a message that names the object. These should be pinned down in the existing integration test of the service as programs fetch it.

The existing test in FileAidExApiServiceTest lists the repositories from the service and checks by name that the expected one is there. It then creates a repository object for that name, counts specifications by engine compatibility, and reads info for EXTEX. It also checks that an unknown repository raises FileAidRepositoryNotFoundException. It does not say how repository objects behave as keys, or what happens when a single specification or repository object is absent.

For case, comparing names by string would only prove that getName returns the right text. The real risk is an IRepository whose equals ignores case while hashCode does not. In that case a HashSet built from getRepositories would not find an object made by createRepositoryObject with the lower-cased name, even though equals would say they match. So I put the repositories in a HashSet and ask it to contain the lower-cased object. That exercises equals and hashCode together. I still need to check whether the repository implementation's hashCode already folds case; if it does not, it has to change to match equals.

For missing specifications, the public getSpecificationInfo should return null for "NOSUCH" in an existing repository. I assert that directly. Below the service, the repository API reached through ManagerAPIProvider.getInstance().getRepositoryAPI() reads objects by moniker. I call getRepositoryXMLString with an ExRepositoryStore for the test repository and a PersistableObjectMoniker for "NOSUCH" of type SELECTION_CRITERIA. It should throw RepositoryAPIException. Its message should contain "NOSUCH cannot be found", so the caller learns which object was missing rather than seeing a generic failure. I include the whole message in the assertion output to make a mismatch readable. I should check how the server-side lookup words this message, because the assertion depends on that exact substring.

Edge cases: the lower-cased name has to be a different string from repoName for the set check to prove anything. That probably holds, since test repository names appear to be upper case, but I should confirm it. The missing-object checks use the same repository the test already set up, so no extra fixtures are needed. New imports are required for HashSet, PersistableObjectMoniker, ExPersistableObjectType, RepositoryAPIException, ExRepositoryStore and ManagerAPIProvider.